On the bank card authentication screen, tapping submit with empty or half-filled fields should give a clear prompt for the first missing field. Today, with a card number entered but no phone number, the screen probably fails instead of asking for a correct phone number.

In CreditBankVM, cardNo and phone start as null. The new comment on cardNo says the controller reads its length directly. So before the user has typed into a field, that length check probably throws where it should fall through to a prompt. Focus changes on the card fields may take the same path. I could add null guards at every call site in the controller. Giving both fields an empty-string initial value is smaller, and it matches what an empty input box means.

The test should pin down the whole order of prompts. First it moves focus between item3B and etBankNumber on a fresh activity and taps textView85, which must still say "请输入银行卡号". Then it sets only the card number, lets the binding settle, and taps again, which must show "请输入正确的手机号". After that, the existing credit-card rejection check follows unchanged.